The bookmarks screen looks and behaves unlike the rest of the app. Back and "clear all" are plain text buttons, and the clear-all question appears as inline text with "होय"/"नाही" instead of a real dialog. The empty list has its own "बुकमार्क नाहीत" message, and every saved story is laid out at once. The bookmark route also never lets a reader remove one story or clear them all. I want the screen to match the app's other screens and use the app's shared wording: icon buttons in the bar, a proper confirmation dialog, the shared empty state and a lazily built list. Remove and clear-all should work from the route, and the screen should redraw when its state changes.

Today `BookmarkScreen` draws a column. Its top row has a "मागे" text button, the "बुकमार्क" title and, only when the list is non-empty, a "सर्व काढा" text button. When `uiState.showDeleteDialog` is set, it adds the text "सर्व बुकमार्क हटवायचे?" and a row with "होय" and "नाही". It then shows a progress indicator while loading, "बुकमार्क नाहीत" when the list is empty, and otherwise a row per bookmark built eagerly with `forEachIndexed`. Each row has the headline as a button and a "काढा" button. The route does not call this at all. It calls `BookmarksScreen.Bookmarks` with the view model, an open action and a back action, so nothing reaches remove or clear-all.

My plan is to keep the layout skeleton and the callback contract but draw each piece with the components the rest of the app uses. Back and clear-all become `IconButton`s that take their content from `BookmarkComposables`. The question becomes a material `AlertDialog`. Its confirm button calls `onConfirmClear`, and both its cancel button and its dismiss request call `onDismiss`, so tapping outside the dialog cancels just as "cancel" does. The title and text slots also come from `BookmarkComposables`. The names `errorTextLambda` and `emptyMessageLambda` for those two slots are unclear, so I'll check that they really hold the question text. The updated test expects "सर्व हटवा", "सर्व बुकमार्क हटवायचे?", "रद्द करा" and "हो, हटवा", so those strings have to come out of these pieces. "सर्व हटवा" probably comes from the clear-all icon's content. I also want to confirm that the back icon, which comes from something named `emptyIconLambda`, really is a back arrow.

The empty state goes to the shared `StoryUiUtils.ErrorState` with `StoryHolder.NO_DATA`. That should read "बातम्या उपलब्ध नाहीत", as the test expects, and it matches the home tabs. The list becomes a `LazyColumn` whose items are built by `LazyItemContent`. That class gets the bookmarks, `onRemove`, `onOpen` and the state, so tapping still calls `onOpen(list, index)` and remove still calls `onRemove(item)`. Loading still takes precedence over empty, and clear-all still shows only when there are bookmarks.

I also need to register a restart scope through `composer?.s()?.d = BookmarkScreenLambda(...)`, passing every parameter except the composer. Without it, a change in state would not recompose this function on its own. The callback parameter types move to the `functions` interfaces, and the modifier and composer types move to the `ui` and `runtime` ones, so that the route's lambdas fit.

The route has to change with the screen. It collects `viewModel.bookmarksState`, and asking and cancelling just copy the state with `showDeleteDialog` set to true or false. Remove launches `RemoveItemLambda` in `viewModelScope` with the item cast to `BookmarkedStory`. Confirm launches `ResetStateLambda`. Open and back keep using `StoryClickAction(navController, 1)` and `NavControllerAction(navController, 14)`. I still need to check that `ResetStateLambda` also clears `showDeleteDialog`. If it doesn't, the dialog would stay open after the bookmarks are deleted.

The test should pin down the full flow. Tap "सर्व हटवा", see the question, tap "रद्द करा", and the question is gone with the bookmark still in the DAO. Then tap "सर्व हटवा" again, tap "हो, हटवा", the shared empty text appears, and the DAO is empty.